The legacy course Info calls its array of CourseSchedule objects "days" and its count "activeDayCount". Each entry is really a whole schedule slot with its own day flags and time, so these names mislead anyone reading the converter or the import code. They should describe schedules. The modern Info's icon and colour fields hold indexes into CourseResources, yet they are named as if they held resource ids. Their names should say index. Behaviour must not change.

In CourseConverter, toCourseTimes takes activeDayCount and a CourseSchedule[] called days. It reads the first activeDayCount entries, shifts each entry's day flags and builds a CourseTime. Calling the array "days" hides that each element is a schedule that carries its own set of days. The name also clashes with the day flags read inside the loop. I'm renaming the parameters and the comment about bounds to activeScheduleCount and schedules. The call site then uses the renamed legacy accessors getActiveScheduleCount and getSchedules. The logic stays identical: the loop bound, the indexing and the shiftDays call do not change.

Renaming only the converter's locals would leave the same confusion in the legacy Info itself. So the field, the constructor comments, toString, writeToParcel and the accessors there get renamed too. Callers in the storage loader and the import test have to follow. The parcel order and the counting rule in getActiveScheduleCount must stay as they are. The existing legacy import test should still pass unchanged apart from the accessor name. It pins down that schedule slot 0 converts to the expected CourseTime.